The browse-teams list screen's binding still expects the old teams view model from the bare `scores.viewmodel` package. That view model has since been renamed and moved into the app's own `com.talvivel.soccer.scores` package, and the screen's title is now exposed as the team name rather than a generic title. As things stand, the header, progress bar and team list cannot be bound to the view model the rest of the app now provides. The binding should accept the renamed view model and keep showing the header title, loading state and team list as before.

Today `TeamsListBinding2` works with `scores.viewmodel.BrowseTeamsViewModel` in several places. That type appears in `setItem`, in the cast inside `setVariable` for variable id 13, in the local used by `executeBindings`, and in the nested `ClickListener`. For the header text it calls `item.getTitle()` and registers that LiveData in slot 1. The view model now lives in `com.talvivel.soccer.scores.viewmodel` as `BrowseTeamsListViewModel`, and the title LiveData is read through `getTeamName()`. Every reference has to move to the new type, and the title read has to change to the new accessor.

One option is to leave this subclass on the old type and adapt at the call site. That does not work because `RecyclerPanelBinding` declares the abstract `setItem` and the `@Bindable` `item` field with the view model type. The override here has to match it exactly. So I change the base class's field, the abstract `setItem` and `getItem` together with this subclass. A wrapper would keep two view model types alive for one screen, which is worse than a straight rename. The other bindings are being switched to renamed view models as well, for standings and for the leagues header, so this stays consistent with them.

Behaviour should otherwise stay the same. `setItem` still stores the item before setting bit 3 (0x8), and that bit is part of every mask, so a new item rebinds all four views. A null item still leaves the title LiveData null, so registration in slot 1 only drops the old observer. `ClickListener.withViewModel` still returns null for a null model, which clears the listener. `setVariable` with id 13 now casts to the new type, so a value of the old type throws ClassCastException, and any other id still returns false. The click listener, loading flag and teams list are read through other accessors. I still need to check that the new class exposes those under the names this binding calls. I also need to check that the layout's variable declaration and the fragment that calls `setItem` are updated to the new type.

A test should bind a `BrowseTeamsListViewModel` through `setVariable(13, ...)` and check that it returns true. After executing pending bindings, the title text should follow the `getTeamName()` LiveData. The test should also check that another variable id returns false, and that setting a null item clears the retry click listener.